When the activity with the list-detail panes is recreated from its saved state, such as after a configuration change or process death, the drag handle jumps back to its default position. Whatever split the user dragged to is lost, though the back stack of destinations survives. The dragged split should be restored along with the back stack so the layout the user chose stays put.

Right now SAVER in PaneNavigator saves only a copy of the destinations list. The restore lambda builds a fresh PaneNavigator and sets destinations from that list, so split starts again from whatever the constructor gives it. That is why the handle resets. slotCount is a different case: the scaffold sets it from the window's width, so it rebuilds itself and needs no saving. split is user state, so it belongs in the saver.

The simplest fix that stays inside the existing saver is to save a two-element list, with the copied destinations first and split.getValue() second, and to read both back by index when restoring. I'd rather not write a separate saver for split, because the navigator is the single owner and restoring it in one step keeps the back stack and the split consistent. The saved payload stays made of plain lists and a number, which should still fit in a bundle. The saved shape is now a list of two items rather than the bare destination list, so the restore lambda has to index into it. I'll update the class and SAVER docs to say the split is kept too. A test should open a two-pane layout at w900dp, drag the handle, and check that after recreating through a parcel the handle's state description ("Panes at 72%") and its bounds match what they were before.